VersionIntroduceModel and the other model classes still refer to the MVP framework through the short names `g` and `a`. They should use the framework's readable repository-manager interface and its retrofit-service lookup, so the models compile against that API and readers can follow what each call does.

Right now VersionIntroduceModel's constructor takes a `g` imported from com.jess.arms.b, and fetchVersionList calls `a.a(AppApi.class).getVersionList(appId, type)`. Those names say nothing about what they are. The object passed to `super(...)` is the repository manager the model hands to BaseModel, so I type the parameter as IRepositoryManager from com.jess.arms.integration. In fetchVersionList I get the service through the inherited mRepositoryManager, using obtainRetrofitService(AppApi.class). I rely on that field instead of keeping a separate reference, because BaseModel already owns it.

The method's arguments and return type stay exactly as they are. The same replacement is needed in VersionCheckModel, HomeModel, ChooseSchoolModel, ChooseCityModel and LoginModel, and probably in other models that still import `g`. Whatever builds these models, probably DI modules, still needs a look to be sure it passes an IRepositoryManager. A test should mock IRepositoryManager and check that fetchVersionList returns AppApi.getVersionList(appId, type) with both values forwarded unchanged.